On Android 4.2 (API 17) and later, page JavaScript that calls AndroidBridge.receiveJSNotification(json) never reaches the native engine. The WebView does not expose the bridge method, so notifications such as coin updates are silently lost. The bridge should work on current devices, and a test should guard it.

JLEJavaScriptInterface.receiveJSNotification is a public final method that forwards to the dialog set through setWebViewDialog, and it drops notifications when no dialog is set. From API 17 onward, WebView only lets page script call methods that carry the JavascriptInterface annotation. This method has no such annotation, so real pages cannot reach it. The existing CustomWebViewTest does not catch this. It fetches the object through ShadowWebView.getJavascriptInterface and calls the method directly from Java, which skips the WebView's filtering.

The fix is to add @JavascriptInterface to receiveJSNotification and import android.webkit.JavascriptInterface. Any other method that page script is meant to call probably needs the same annotation, and I should check for those. In the test, I'll use reflection to assert that the annotation is present on receiveJSNotification(String) before the existing direct call. That pins down the exposure rule the shadow cannot enforce. I keep the check that the engine receives JNIUtil.SendMessage(7, 8, ...) with the JSON payload.